The save-image menu listener calls activity methods named `saveDataImage` and `requestStoragePermission`, and these no longer match what the activity exposes, so the listener is out of step with it. Saving a data: URI image and prompting for storage permission from the long-press menu should keep working.

Right now `onMenuItemClick` takes the hit result's extra. If it starts with "data:", it hands the string to `activity.saveDataImage`. Otherwise, on API 23 and up, it checks both write and read external storage permissions. If either is missing, it shows the Spanish toast and calls `activity.requestStoragePermission`, then downloads nothing. The activity's methods are probably named `saveDataUrl` and `checkStoragePermission` now, so these two calls need to follow that naming. I should confirm those names and their signatures on the activity before relying on them.

I'll only change the two call sites and the comment that mentions the old method name. The data: branch, the permission condition, the toast and the DownloadManager path for valid URLs stay as they are. Adding wrapper methods under the old names would only keep two names for the same thing. A test should check two things. First, a data: extra reaches `saveDataUrl` and never goes to DownloadManager. Second, with a permission denied on M or later, the toast appears, `checkStoragePermission` is called, and no download request is made.